On the change-password screen, a bound phone user who taps "get code" when the app cannot sign the request gets no clear feedback. The screen should show "获取验证码失败！" and, on submit, "验证失败，请检查网络是否正常，稍后重试！", and stay open instead of failing quietly or crashing.

The code request and the later verification both need the app's signing values (PID/PKEY). These are probably read from the package metadata. When they are missing, the request path probably throws or returns before any handler message is sent, so no toast appears. The submit step may also act on a state that was never set. I want that failure to go through the same failure messages the screen already uses, so the user sees "获取验证码失败！" for the code and the network-check message for verification. The activity must stay open in both cases. I'd rather catch the missing signing data where the request is built than add a separate pre-check, so every signing failure lands on the existing failure branch.

The test opens the page with phone "13800001234" and removes the package through the Robolectric shadow so nothing can be signed. It then taps getPhoneCode, fills an empty old password, code "123456" and a matching new password, and checks both toasts and that isFinishing stays false.